The renting-a-car test in SearchSitesTest logs in as user 1 to check that an uncertified renter is sent to certification first. Other tests now rely on user 1 as a fully set-up account, so this test should use a different uncertified stub user and stay meaningful.

rentingACarAsksAnUncertifiedUserToCertifyFirst currently calls loginAs(1, "token-user-1"). It opens ScreenResultDetailsActivity for store 101 and waits for one car row and for SPUtils "userId" to equal 1. Then it taps commit_btn and expects AuthenActivity to start. User 1 is now becoming the general logged-in account in other tests. StartTest shows its name as 张三 on the me tab, and the order tests move off user 1 onto user 5. If user 1's stub data becomes certified, this test stops describing an uncertified user. It might still pass for the wrong reason, or it might fail outright.

I switch the test to user 2 with "token-user-2". I also change the waitUntil condition to userId == 2, so the click waits until that user's profile has loaded. Bike ordering tests already use user 2, so I still need to check the stub server data and confirm user 2 is uncertified. The assertion stays as it is: tapping commit on the single car must open AuthenActivity.